The pin feed fragment still calls the list and the loading dialog through one- and two-letter method names (l, k, s, m0, w, t). The other fragments are moving to the readable library API. These calls should use the real SwipeRecyclerView and Dialog method names instead. Nobody can tell from those names what the load-more setup or the loading dialog is doing, and the code won't line up with the library's documented API. Behaviour must stay exactly the same.

In this fragment the SwipeRecyclerView is set up with recyclerview.l() just before setLoadMoreListener. The page handler ends a non-empty page with k(false, true). An empty later page ends with k(false, false). An empty page 1 only clears list and notifies the adapter. In showDialogLoading the Dialog is configured with s, m0, w and t. The nearby comments and the arguments make their roles fairly clear: a background colour "#fffaee", a title colour "#877652", the ui_dialog_loading layout and a false cancelable flag. The other fragments are getting the same renaming: l becomes useDefaultLoadMore in MainInfoFragment, CenterGuanzhuFragment, CenterFensiFragment and PinMyFragment, and k becomes loadMoreFinish in ChatMessageFragment. So I'll use the same names here to keep all callers consistent.

I'm only renaming at the call sites. The arguments, the order, and which branch calls loadMoreFinish with which flags stay as they are. An empty page 1 still doesn't call loadMoreFinish, and I'm not changing that here. For the Dialog I'll use backgroundColor, titleColor, contentView and cancelable. I still need to check that this Dialog class really exposes those names with these signatures, because the mapping from s/m0/w/t is inferred. The load-more names match what the other fragments use. The real check is that everything compiles. After that, I'll test by hand: paging to an empty page should stop load-more, and the loading dialog should keep its colours, its layout and stay non-cancelable.